On the remarks screen, a remark or status that a teacher saved for a student but that has not reached the server yet does not appear. The screen shows today's stored attendance with the classroom's students and nothing else, so a teacher who reopens it while offline or before sync sees the remark missing and may enter it again. The screen should show that attendance plus whatever is still waiting to be sent: pending check-ins and check-outs, and pending attendance statuses and remarks. A stored "sleepy" remark for a student should show as that student's remarks.

Today ClassroomConsumer posts the classroom, loads the local attendance for the classroom on the io scheduler, observes on the main thread, and in an inline lambda calls updateStudents(classroom) and posts the DTO to classroomAttendances. Pending check-ins and pending attendances are never read, which is why unsent remarks vanish. AttendanceSubscriber already describes the fuller flow: it logs, then chains getById on the classroom repository, fills the students, loads pending check-ins, merges them, loads pending attendances, applies them, and publishes on the main thread, with failures going to AppendPendingErrorConsumer. But nothing on the remarks path calls it, and it is written against short, unclear names (p15, re5, nz5, x05, and one-letter chain methods) that don't match the RxJava and Timber API the rest of the code uses.

Rather than grow the lambda in ClassroomConsumer, I'll have it subscribe with AttendanceSubscriber and give that class its stage classes: a mapper that calls updateStudents and passes the classroom on, a flat mapper that reads loadPendingCheckIns, a merger that applies updateStudentsWithPendingCheckInOuts, a store step that reads loadPendingAttendances, a result mapper that applies updateStudentsWithPendingAttendances last, and a consumer that posts the DTO. Applying remarks last means a pending remark wins over the stored one. I'll rewrite AttendanceSubscriber as a plain Consumer<ClassroomAttendanceDTO> using map, flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe, Intrinsics for the null checks and Timber.d for logging, adding the subscription to the view model's disposables.

Threading matters. ClassroomConsumer should drop its own observeOn, because the subscriber now only starts more work, and the final post already moves to the main thread. AppendPendingErrorConsumer currently needs a Trace, and the remarks screen times nothing, so the trace becomes nullable, stop() is skipped when it is null, and a shared INSTANCE with no trace serves this chain. I still need to confirm that the view model exposes getDisposables, getClassroomRepository and getClassroomId to Java.

The test should store the classroom and today's attendance from the server, insert an unsent Attendance for "c1"/"s1" with remark "sleepy", open RemarksActivity, and assert that the student's remarks read "sleepy".